When a container with left padding aligns its rows to the center or right, the rows land too far left. The left padding is ignored, so each row shifts left by exactly the padding amount. A 300-wide container with 10/10 padding and a 100-wide row should center the row at 100 and right-align it at 190. Left alignment already works and should keep working.

computeHorizontalOffset returns the target left edge of a row, measured from the parent's left. For LEFT it returns pd.left. For CENTER_HORIZONTAL it returns half of the parent width minus both paddings minus the row width. For RIGHT it returns that free space in full. The free space is measured inside the padded content area, but neither result adds the left padding back, so both count from the parent's outer edge. The caller takes rowBlock.left away from this target to get horizontalOffsets[i], so the same error carries into every row's shift.

The fix is to add pd.left to the CENTER and RIGHT results so every branch counts from the same origin. Shifting by pd.left at the caller instead would also move LEFT by the padding a second time, so the change belongs inside the function. Zero padding gives the same results as now, and LEFT does not change. The comments with the worked numbers need updating too: 100 and 190 for the targets, and 180 for the move of a row starting at left 10. A test should pin the CENTER and RIGHT targets with non-zero, unequal left and right paddings, and confirm LEFT is unchanged.